The test helper that fakes the wearable-manager app under Robolectric registers only its plug-in information service. The package itself is not installed, so code that looks up the manager app's package or its version finds nothing. The fake should look like a real install of a known manager version, so tests and the screen start-up exercise realistic paths.

Host.installManagerApp currently registers the manager's PluginInfoService component with the shadow package manager. It adds an intent filter for "com.samsung.uhm.action.PLUGIN_INFO_SERVICE" and answers message 1001 with 2001. No PackageInfo exists for "com.samsung.android.app.watchmanager", so any getPackageInfo call for that package probably fails or takes a fallback branch. That probably includes the plug-in checking the manager's versionName. Registering the service alone does not create the package record, so I install a PackageInfo myself before the service is added. It carries the package name taken from the ComponentName and versionName "2.2.00". It also gets an ApplicationInfo with the same package name, since Robolectric's installPackage expects one to be set.

The Javadoc should mention the version so callers know what the fake reports. The start tool's "screen" mode doc should say that it installs the manager app. A test should pin down that flows depending on the manager, such as the quick-message list's add and delete syncing to the watch, run end to end with this install in place.